When the beta0 search finds no value in the given range, the method runs a wider fallback search but then carries on into the refinement steps as if a beta had been found, which gives misleading later results. Nothing tells the user that the first search failed. The per-site lines printed for a found beta also show only the index. I want a clear message when no beta0 is found, with the method stopping after the fallback. I also want each site line to show its frequency and computed probability.

Today the loop walks beta0 from startbd down to endbd. On a hit it prints only p_nij.get(i).index for each site and the "Beta: ... Prevalence: ..." line, stores beta0 in for_loop_1_value and breaks. After the loop, a reference comparison of for_loop_1_value against BigDecimal.ZERO decides whether to call compute_beta_equ again over 20 to -20 with half the step. As the comment says, that call's outcome does not change the current call. Execution then falls through to the times == 1 block with for_loop_1_value still zero, so it refines a value that was never found.

I will track success with an explicit boolean that is set alongside for_loop_1_value at the break. The reference comparison is fragile: it says nothing about whether the loop succeeded, only whether the local variable still holds that exact instance. On failure I print "No beta0 found between" with startbd and endbd. I keep the existing fallback call under its original ZERO check, then return aa at once so nothing downstream runs on a value that was never found. I will rewrite the comment to say the fallback refines its own result. For the per-site output I print index, freq and x separated by tabs.

A test should use a range that contains no root and check three things: the message appears, the fallback runs, and the method returns before the times == 1 logic. A second test should check that a successful search still breaks and prints the tab-separated lines. What the fallback does when it also finds nothing still needs a look, since it calls back into the same method.